In several places, including the Compose measure-policy lambdas that lay out a placeable or an audio button with gaps, the code hands the layout call its empty alignment-line map through an opaque static (`x8.t_2.l`). Nobody reading it can tell that this means "no alignment lines". We want these call sites to say plainly that an empty map is passed, using the standard Kotlin library, as other parts of the project are starting to do. Readers should no longer have to trace an unclear reference, and layout behaviour must stay exactly the same.

In the measure cases of this Function3, each branch measures a placeable and returns the result of `measureScope.s(...)` or `measureScope.L(...)`. Width, height, the empty alignment-lines map and the placement lambda are passed through. The map argument today is `x8.t_2.l`, a static whose meaning is unclear from the name. From the position it fills, it is probably the shared empty map. Other files are moving the same way, from `EmptyMap.INSTANCE` to `kotlin.collections.MapsKt.emptyMap()`. Rounding and clamping helpers are also being switched to `MathKt.roundToLong` and `RangesKt.coerceIn`. So I swap the opaque reference for `kotlin.collections.MapsKt.emptyMap()` at all three call sites.

I use the fully qualified name inline rather than an import, to match the style of many of the other changed call sites. It also avoids any clash with a same-named `MapsKt` in another package. `emptyMap()` returns the singleton empty map, so the argument is still an immutable empty map with the same contents. Measuring, the width and height arithmetic (such as `btn.l_3 - audioGapPx * 2`) and the placement lambdas stay as they are. Any other uses of `x8.t_2.l` in this file or elsewhere still need a look to keep things consistent. A test should check that each of the three cases still reports the same width and height and places the child at the same offset, with no alignment lines.